There is no way to turn a cart modifications response from the network into domain cart changes. Callers need that, with an optional delivery store id attached. A missing modifications payload should produce an empty list of changes, not a null, so downstream code never has to null-check the list.

Right now this file only converts a single `CartModification` into a `CartEntry` via `toDomainModification`. Anything that receives a whole `CartModifications` response still has to map the list by hand and deal with the null container itself. The repository is moving to new domain types such as `Cart2` and mappers such as `toDomainCart`. So I want one mapper here, on a nullable `CartModifications` receiver, that builds a `CartChanges` from the delivery store id plus each entry mapped through `toDomainModification`.

I make the receiver nullable so that both a null container and a null inner `cartModifications` list collapse to `emptyList()`. That keeps the null decision in one place. `deliveryStoreId` defaults to null because not every caller knows the store. I'll still need to check that `CartChanges` has a constructor taking (deliveryStoreId, list) in that order.

Tests should cover three cases: a null receiver, a receiver whose inner list is null (both giving an empty list), and a populated list with an id. The last one should keep the entries in order and keep the id.